The search feature still keeps its cached data through the old prefs helper. This covers both the tab list fetched from the server and the per-key search word history. The rest of the app is moving off that helper. Search should read and write these entries through the current cache store instead, so that storage goes through one place. The behaviour has to stay the same: the same keys, a cached tab list still takes priority over the defaults, and history is still restored when present.

Today SearchWordRepository saves a non-empty server response under "search_tab_infos_v4" with SpHelper.put. When it builds the tab list, it checks SpHelper.has for that key and reads it with getList as RequestConfig. Only when nothing is cached does it fall back to the hard-coded defaults, such as "竖图" with 523. Its base class, SearchWordStore, does the same for word history: it restores a LinkedList from SpHelper.getList(key, String.class) if the key exists, trims the list when it grows past 10, and writes it back with SpHelper.put. Other screens are already swapping SpHelper for newer stores, so search is next.

The plan is a one-for-one swap to CacheStore, which offers the same has, put and getList calls. That keeps the call sites and the keys unchanged, and I stay away from restructuring. Both classes must move together, because the repository extends the store. If only one moved, the two halves could read and write through different backends. I still need to check whether CacheStore reads the existing SpHelper data. If it doesn't, users would lose their cached history and tabs, and would see the defaults until the next fetch. A test should confirm two things: a stored tab list wins over the defaults, and a saved history round-trips, capped at the same size.